This file brings in its collaborators by renaming them at import time (a messenger protocol as a request sender, a fallback as a resumer, a dispatching callback as a geofence filter). Each file can rename differently, which makes the code hard to follow. These names should come from shared declarations so every file means the same thing.

Right now the file uses `import … as` to give local names. `MessengerProtocol` becomes `RequestSender`, `RequestFallback` becomes `RequestResumer`, and `DispatchingCallback` becomes `GeofenceFilter`. `GeofenceData` comes from `app.geofence.domain`. `RequestFallback` is also imported under its own name, so two names point at one class. Other files outside the package rename the same classes their own way. I want each role name declared once and imported as a plain name. `GeofenceFilter` then resolves from `app.geofence.data`, `RequestSender` and `RequestResumer` from `w6`, and `GeofenceData` from `q5`. I could rename every usage to the real class names instead, but that would churn the bodies for no gain.

The risk is type identity. `w6.RequestResumer` probably has to remain the same type as `RequestFallback`, which is still imported directly; otherwise assignments between them break. `q5.GeofenceData` must match what `SuccessfulEventData`, `ResultMapper` and `RegisterGeofencesFunction` now import, because lists of geofences pass between them. I still need to check those declarations. The test is a clean compile, plus a run that feeds geofence lists through both the kind-0 path and the timeout path.